When I add a section under a super section while creating a new super section (not in edit mode), the section exists only in the intent's copy. The menu file that the add-on and items screens read does not know about it. Sections created this way should be visible to those screens like any other.

When the store has super sections, the add-section code puts the new Section into superSection.sections. superSection is parsed from the intent JSON. The menu's copy at superSectionIndex gets the section only when editMenu is true. Outside edit mode, the menu loaded from the file never learns about the section. The add-ons and items screens read the file, so they cannot find it, and any add-on group attached to it is probably lost. I will always add the section to the adapter's menu, mAdapter.mMenu.superSections at superSectionIndex. I use the adapter's menu rather than the local menu field because the adapter's menu is probably the object that gets written back. I still need to check that superSectionIndex is valid in non-edit mode for a super section that has just been added.

The branch without super sections, which adds to menu.sections, stays as it is. A test should start from a new super section, add a section, attach an add-on group with a priced add-on, and assert that it is persisted.